The registration-success screen does nothing today. Its layout id, setup, argument reading and click handling have no Java bodies, so after a user finishes setting a password the screen neither shows properly nor responds to taps. The user should see the success page. Tapping "complete profile", "add patient" or "set security question" should open the matching screen when the user is logged in, or the login screen otherwise. Every choice, including "later", should close registration. Without this, new users are stuck at the last step of sign-up.

Right now RegSucFragment declares getLayoutId, initLayout, getInitData and the listener's onClickEffective as native methods with no Java bodies. The fragment cannot inflate a layout, wire its buttons or read what the previous step passed in. The password-setting fragment is getting its gotoNextStep filled in at the same time. It puts "userPhone" and "userPsw" into a Bundle and hands it to the parent via onDoRegisterEvent. Those are the keys this fragment should read, and I still need to check how the parent attaches that Bundle as arguments.

getLayoutId returns R.layout.user_reg_suc_fragment. initLayout calls getInitData and then sets the shared anti-double-tap listener on the three text options and the "add later" button. getInitData tolerates null arguments, leaving both fields null, and returns whether a phone was found. For clicks, each of the three options maps to an activity class name, and the later button maps to none. I start the target with setClassName rather than a class literal, so this fragment does not need compile-time dependencies on the user, patient and security modules. If WellebexUserManager.isUserRealLogined() is false, I ask the parent activity to openLoginActivity instead, since those screens need a session. Auto-login in the password fragment may not have finished yet. In all cases, including "later", the parent activity finishes, which ends the registration flow. The access$ helpers used to reach the context and parent have unclear names, and I keep them as the code already uses them.

A test should check that each option launches the right class name when logged in, that it routes to login when logged out, and that finish is always called. It should also check that missing arguments do not crash initLayout.